Switching the BMI screen between metric and imperial silently adds a weight entry to the saved history. It is the same weight, already converted, so the history ends up mixing kilograms and pounds. A unit switch should only refresh the shown BMI. Only pressing the button should record a weight, and the history should be in one unit.

Today the unit switch probably goes through calculateAndSave(), the same routine the button uses. After someone enters 70 kg and switches to imperial, the weight list becomes [70.0,154.0] and weight_unit reads "lb". calculateAndSave also stores the weight exactly as typed in the current unit, so the list mixes kilograms and pounds. I'll give calculateAndSave a boolean. When it is false, the routine still updates resultText and categoryText and returns before touching prefs. The button passes true. The unit switch in setSystemOfUnits passes false. Both places that add to the list, savedWeights and weightArray, now divide by IMPERIAL_TO_METRIC_LB_CONVERSION_FACTOR when isMetric() is false. That way stored weights are always kilograms.

The test needs to pin down several things after switching to imperial. The hint strings and the "Your BMI is 22.1" text stay the same. The weight_array_list stays [70.0]. weight_unit still reads "kg", probably because that preference is written only with a stored entry. With an empty height, the result and category clear, and the list remains [70.0].